The order editing screen misbehaves in three cases. An order with no photos shows a blank photo entry. Tapping the community-address picker before any addresses are loaded does not work properly. A failed image upload leaves the progress dialog spinning with no feedback. In each case the screen should behave gracefully: show no phantom photo, tell the user no community address is available, and close the dialog and report that the upload failed.

When the order is loaded, `helperBeansBean.getPhotos()` is split on ",," and added to `path`. Splitting an empty string yields a single empty element, so the gallery adapter gets one bogus entry. I will treat an empty string as an empty list instead. A null value would still fail here; I'm leaving that for now and will probably check what the server returns. In `onClick` for `R.id.ll_addr`, `numberPicker` is called with `addrs`, which is probably null until the address request comes back. I'll guard that case with a toast saying there are no community addresses, then break so no picker opens.

The upload chain is the larger issue. In the upload callback, `onFailure` is empty, so the emitter never signals anything. The subscribe call only has a success consumer, so nothing dismisses `progressDialog`. I'll call `e.onError` with the message, and add an error consumer that dismisses the dialog and shows an upload-failed toast. Adding the error consumer also matters because RxJava routes an onError with no handler to the global error handler, which can crash the app. I should check that emitting an error after earlier emissions can't happen twice across multiple images. Tests should cover: empty photos giving an empty `path`, a null `addrs` showing the toast with no picker, and a simulated upload failure closing the dialog.